The disease report screen test is flaky. The screen fires seven separate requests, and the test waits only until the symptom and treatment lists are filled. After that it asserts at once on the disease name, the patient count and the class, sex, cure and age lists, and any of those can still be empty when their answers come back later. The test should pass regardless of the order in which the report's requests return.

Today the test in DiseaseReportTest starts DiseaseReportActivity with id "101" and name "呼吸系统疾病". It waits until recycler_view_symptom has 4 rows and recycler_view_treat has 1. It then asserts the name in tv_disease_name, that tv_user_count starts with "2 名患者", and the row counts: 2 for class, 2 for sex, 2 for cure, 1 for age. Those checks assume the other responses have already landed when the two awaited lists are full. Because the report sends seven requests that can answer in any order, that assumption is a race.

The fix I prefer is to move every one of those checks into the single waitUntil condition. An alternative is to keep the asserts and wait on each one separately, but one combined condition says exactly what "loaded" means and reads as a single state. The drawback is that a timeout tells me less about which part failed. I accept that trade here. I'll add a short comment saying the requests answer in any order, and I'll drop the assertTrue import, which nothing uses after this. The assertions on tv_all_symptom visibility and the click that follows stay as they are, since they run only after everything is loaded.

The test should still pin down the same values: the name, the count prefix and each list size. The only difference is that they are checked as eventual state, not at an arbitrary moment. The same kind of race probably affects other report screens too, and those tests need the same treatment.